The composable content lambdas for attachments, previews and settings currently implement unclear project-local interfaces (k2.g_2, k2.f_2) whose methods have unreadable names. Callers that expect the standard Kotlin function types cannot use them directly. They should be ordinary Kotlin function objects, and rendering must stay unchanged.

AttachmentTypeContent implements k2.g_2, whose single method m takes four arguments: an animated content scope, a boolean, a composer and a changed int. Its siblings follow the same pattern. The four-argument ones implement k2.g_2 via m, and the three-argument ones implement k2.f_2 via g. Anything that hands these to APIs expecting kotlin.jvm.functions.Function4 or Function3 needs an adapter, and the method names tell a reader nothing. I switch AttachmentTypeContent to implement Function4 and rename m to invoke. The body, casts and return stay as they are.

The same swap has to happen everywhere else: PreviewBody and AnimatedPreviewContent move to Function4, and the k2.f_2 classes such as CountCard and AttachmentCard move to Function3. One file already imports a functions.Function4 and should point at kotlin.jvm.functions.Function4 instead. Any remaining call sites that still invoke m or g, or cast to k2 types, probably need a look too. Wrapping the old interfaces instead would keep the unclear names, so I'm not doing that. A test should check that invoke produces the same composition for both boolean values.